Runtime feature flags are still read through the old `FeatureFlags2.getBool` accessor in many classes. This includes the ONE_PASS_ENABLED check in the subscription content sequencer that decides whether the season-number query is issued. Every flag read should go through one runtime-values accessor, so that flag lookups stay consistent across the codebase.

When the sequencer builds its collection query, it reads ONE_PASS_ENABLED via `FeatureFlags2.getBool(..., null, null)`. The result decides whether it also adds the episode-guide query whose index is stored in `mSeasonNumberResponseIndex`. If the flag is off, the index stays -1 and `get_seasonNumberInfo` yields null. The same accessor is spread across other classes: the recording overlay builder, the season pass task model, the cast session holder, the playback models and more. All of them are moving to `RuntimeValues.getBool` with the same enum and the same two null arguments. This class has to follow so that nothing still depends on the old accessor.

The replacement is a straight swap of the call, with the same arguments and the same branch structure. Nothing in the condition or the query setup changes. The `RuntimeValues` import may need adding at the top of the file. I still need to confirm that `RuntimeValues.getBool` returns the same value for ONE_PASS_ENABLED, including its default when the flag is unset. A test should pin both cases. With the flag on, the episode-guide query is added and its index recorded. With the flag off, the index stays -1 and season-number info is null.